The offline URL reported for a map mode is built separately from the folder its offline tile source unpacks packages into. The two can disagree, leaving the reported path pointing at the wrong place. The reported offline path should always match where the mode's offline source actually reads tiles.

Today getOfflineUrl rebuilds the folder itself. It checks that mapMode has offline support and a non-empty base package, then joins context.getExternalFilesDir("tiles") with the base package name. OfflineTileSource probably has its own rule for that folder, held as cacheDirectory, and the existing comment already points to it. Two copies of the rule can drift apart if either one changes. So I would rather ask an OfflineTileSource for its cacheDirectory and return its absolute path, or null when that is null. That keeps one source of truth, which is better than moving the duplicated expression into some shared helper here.

What I still need to check is that OfflineTileSource sets cacheDirectory to null when there is no offline support or no base package. If it does, the null contract stays as it was. I also need to confirm that making a new OfflineTileSource here is cheap and has no side effects, and that getExternalFilesDir returning null is handled inside it. A test should pin down two things: the returned path equals the source's cacheDirectory, and null comes back when no base package is set.